The complaint dialog's send-button click handler also carries a second, unrelated job: it forwards four stored values plus the clicked view to a static method on an ad-library class. This couples our dialog code to that library's internal classes and makes the handler hard to read. It should do one thing only: submit the complaint dialog. It should also use the standard, readable Kotlin runtime null checks and string trimming in place of the current short, unclear helper names. Submission behaviour must stay the same: trimmed text and chosen type go to the send listener, then the dialog closes.

Today `ComplaintClickListener` switches on `kind`. Kind 0 reads the send listener, the message `EditText`, the `PowerSpinnerView` and the `AlertDialog`. It invokes the listener with the trimmed text and `ComplaintType.Companion.getByIndexOrDefault` of the selected index, then dismisses the dialog. The `default` branch handles kind 1, built by a four-argument constructor taking `al_2`, `nk_2`, a `View` and a `List`. That branch calls `al_2.c` with those values followed by the clicked view. That second use has nothing to do with complaints, and it is the only reason the file imports the ad-library classes and `java.util.List`.

I plan to delete the kind-1 constructor, the `default` branch and those imports, and leave only the complaint path. I could keep a generic multi-purpose listener and move the ad routing somewhere else in it. But nothing about the complaint flow needs that, and a single-purpose class is clearer. With no default, an unexpected `kind` now does nothing on click. That is acceptable because only the kind-0 constructor remains. Before removing the constructor I still need to check whether anything elsewhere calls it. `DialogDismissListener` is getting the same treatment, losing its `ns` and `t11` owners. In the same pass I'll switch `Intrinsics.k` and `Intrinsics.j` to `checkNotNullParameter` and `checkNotNullExpressionValue`, and `StringsKt.J0` to `StringsKt.trim` on the `CharSequence`. That matches what `ComplaintDialogKt` uses for its send-button enabling check. The comment about what the dismiss listener does to the spinner also needs updating to match the revised `DialogDismissListener`.

A test should pin down several things. A click passes the text with surrounding whitespace removed and the type for the spinner's selected index. The listener runs before `dismiss()`, so a throwing listener leaves the dialog open. Dismissing still triggers the spinner handling through the dismiss listener.